Protected groups look just like ordinary groups on screen: nothing next to the group's name shows that it is protected. Users should see a small protected mark after the name. The mark should appear or disappear when the group's passphrase is set or removed.

So far the passphrase helpers only deal with contacts. shouldEndChat combines isProtected(contact) with isLocked(), and nothing touches how a group's name is drawn. I want two small static helpers that take the name's TextView. The first, decorate, puts the protected icon at the end of the text as a compound drawable, with padding from a dimension resource. Using the TextView's own compound drawable avoids adding an ImageView to every layout that shows a group name. I still need to check that the ic_protected drawable and the protected_mark_padding dimension exist, and create them if they don't.

The second, updateIndicator, is for screens where the passphrase can change while the screen is open. It flips the mark based on whether the end drawable slot is currently empty. It does not check the group's actual state, so it only stays correct if it is called exactly once for each change. Turning the mark off also clears every compound drawable, not just the end one. The callers need a look for both reasons. A test should confirm that decorate sets the end drawable, and that two calls to updateIndicator leave the view as it started.